Code across the modules refers to resources through `com.taltalia.myeditor.CalbeRixId`, not through the package's standard resource class `R`. `IapViewUtils` is one of these. These references should use the ordinary `R` class so resource access is consistent and behaves the way Android tooling expects.

Right now `IapViewUtils.showUnlockTemplateHint` hides the pro badge and shows the hint view. It then sets the hint text from `CalbeRixId.string.xiaoying_str_iap_unlock_template_list`. The same `CalbeRixId` import shows up in many other classes, in Java and Kotlin alike: adapters, toasts, holders, views. Between them they use it for string, id and layout references. I don't know why that name exists, but every use maps one to one onto the generated `R` class of the same package. I could keep a wrapper or alias, but that would keep the inconsistency. A direct switch to `R` is the simplest fix, and it matches what the tooling generates.

For this file the work is swapping the import and the one string reference. `DimenUtils` and the visibility logic stay as they are. Every other file that imports `CalbeRixId` needs the same treatment. I'll also check that no reference is left over, since a single missed one breaks compilation. The build itself is the main test. I'll also check that the hint still shows the unlock-template text and that the badge is hidden.